The UI screens still depend on a set of parallel in-house types: a Graphics2 wrapper for drawing, a MenuCommand class for softkey commands, and a CommandListener2 interface for command callbacks. Other parts of the app already use the standard MIDP Graphics, the Command2 command type and the single EventListener interface. Because of this, the inbox screen and its siblings no longer line up with the shared base screen and listener contracts. The inbox screen should draw with the platform Graphics, build its back and send commands as Command2, and listen through EventListener alone. Its behaviour should stay the same.

Right now InboxScreen implements Lifecycle and CommandListener2. Its paint and drawContent overrides take a Graphics2. Its constructor removes a MenuCommand with code 0 ("Quay lại") and adds one with code 1 ("Gửi tin nhắn"). onEvent calls super.onEvent first, then checks whether the event source is a MenuCommand and switches on getCode, where code 0 pushes an AchievementScreen. The sibling screens are moving off these same three types: ChallengeScreen, RoomListScreen, AchievementScreen and ClothesScreen all now take javax.microedition.lcdui.Graphics, build Command2 and implement EventListener. If InboxScreen keeps the old signatures, its paint overrides probably stop overriding anything in BaseScreen2, or stop compiling.

The fix is a type migration. I import javax.microedition.lcdui.Graphics and change both paint(g, full) and drawContent(g) to take it. I swap MenuCommand for Command2 in the constructor and in the instanceof check and cast in onEvent, keeping codes 0 and 1 and the labels as they are. I replace CommandListener2 with EventListener in the implements clause, since onEvent(Event) is what the base class dispatches to. I considered keeping a Graphics2 adapter so I could avoid touching the signatures, but that would leave this screen out of step with the others.

Ordering has to stay the same. This screen calls super.onEvent before its own switch, unlike ChallengeScreen, and that difference is deliberate. The input dialog is painted only when isDone() is true, and I leave that unchanged. A test should check three things. Selecting code 0 still pushes an AchievementScreen. Code 1 still reaches the send path. Painting with a plain Graphics draws both the scroll list and the dialog.